In the year-month date wheel, setting a start month later than January cuts off the early months of every year in the range, not only the first one. The start month should limit only the range's start year, and every later year should still offer January through December.

Right now getYearList loops from startYear to endYear and, for each year, adds entries from this.startMonth up to 12. So when startMonth is, say, 6, every year in the range loses January through May. Only the first year should be clipped. When startMonth is 1 there are no wrong entries, which is why the bug is easy to miss. The comment describing 24 entries and index 14 for (currentYear, 3) only holds for that default.

The fix is to pick the inner loop's starting month per year: this.startMonth when i equals this.startYear, otherwise 1. I compare against the field this.startYear and not the startYear parameter. Those are probably the same value, but I should confirm at the call sites. yearSelectIndex is still taken from yearList.size() - 1 when the year and month match, so it follows the new layout on its own. Any code that works out positions arithmetically and assumes a fixed count per year needs a look. A test should check a nonzero start month: the first year begins at that month, later years begin at 1, and the selected index is correct in a later year.